A manager signed in under the "bct" tenant opens My Shop and gets no shops to choose from. The bct response is never read into the list. Bct managers should see the same organisation list that jiukelai users get, so they can pick a shop.

In the response handler, MyShopActivity switches on getQY(). For "jinhui" it takes the rows from the first element of Msg_info. For "jiukelai" it takes Msg_info directly. Any other value leaves shopArray unchanged. Bct probably already asks GetOrgHandler, as jiukelai does, so its reply has the flat shape. But "bct" has no case, so the rows are dropped and the list stays empty or stale. The fix is a "bct" case label that falls through to the jiukelai branch, since both read the same shape. I prefer that to a default branch, which would quietly misread any future tenant whose response is nested. The comment above the switch should also say that bct and jiukelai share this shape.

The test signs in as a manager ("经理") with logoImage "bct". It reads ORGS for E01 ordered by ORGID and waits until the adapter holds one fewer row than that query returns. It then checks that the first row's tvCoupon text equals the second org's ORGNAME. So the first org is left out, probably the same way it is for the other tenant. Still to check: getQY() really returns "bct" for this logoImage value.